When a device's maker has no code sets, the code set field in the device wizard is left empty, and saving the device row crashes with a NumberFormatException. Saving should go through in that case, and the device should keep the code set it already had. This matters because devices whose maker lists no code sets currently cannot be saved.

In the DeviceRow method that copies the wizard fields into the row, each field is assigned in turn and the method returns true. hardware_module, hardware_port and codeset are read with Integer.parseInt. The module and port come from the lists "1" to "5", so they always hold a number. The code set list can be empty, and then its text is "". parseInt throws on that, and the fields copied before it, such as module_protocol and device_brand, are already overwritten. I want to guard only codeset. If the text parses, I assign it. If it does not, I leave codeset as it was. I would rather not default it to 0, because that could save a wrong code set. Tools.tryParseInt is already used for this check elsewhere, so I will use it here too and rewrite the old comment to say why only the code set is guarded.

The same unguarded parse sits in the Devices code. That includes the afterTextChanged listener and the btnTryAgain handler, which reads the editable txtCodeset, so those need the same guard. A test should walk through a maker with no code sets, confirm the code set field is empty, and check that moving on and saving does not crash. It should also check that a numeric code set is still picked up.